When an Episode is copied or sent through a Parcel (for example between screens or components), its `external` value is lost and comes back as the default. Copies and parcelled episodes should keep the same `external` value as the original, so externally sourced episodes are still recognised as external afterwards.

The Episode class has an `external` field, but three places leave it out. The copy routine sets `playType`, `playUrl`, `dbUpdateMs`, `failedReason` and the reserve fields, but not `external`. The Parcel constructor and `writeToParcel` also skip it. So any cloned or parcelled episode probably ends up with whatever default `external` starts with. The fix is to carry `external` through all three places. I'm treating it as an Int, since that is what `readInt`/`writeInt` need. It's worth checking that the field's declared type matches.

Parcel order is the part that matters most. Reads must follow the exact order of writes. I'll place `external` right after `dbUpdateMs` and before `failedReason` on both sides, so the two orders stay in step. If one side got it and the other didn't, every field after it would shift, and `failedReason` and the reserve strings would be corrupted. Changing this layout is fine only if parcels never outlive a single process, which is the normal case. A test should write a non-default `external` into a Parcel, read it back, and check that `external`, `failedReason` and the reserve fields match. A second test should check that the copy keeps `external`.